Several screens that build their lists with vlayout's DelegateAdapter call it through unreadable one-letter methods such as r, l and p. Readers cannot tell what these calls do. The screens should call the library's descriptively named methods instead, so the code is clear and easier to maintain, with no change in behaviour.

In this activity, setupContent builds a DelegateAdapter on the layout manager, hands it the adapter list through r(adapters), and attaches it to the RecyclerView. onDestroy calls l() when delegateAdapter is non-null, and that field is null if the detail parse never reached setupContent. The names r and l do not say what they do. I read them as setting the adapters and clearing them, matching vlayout's setAdapters and clear. I will switch to those names and keep the null guard and the call order exactly as they are.

Other screens use the same one-letter calls: ScreenActivity, CarDetailActivity, ReportDetailNewActivity, DataStatisticsActivity and more. p in MyShopCarFragment maps to removeAdapter. I will rename these across the project in one pass so no caller is left on the old names. A check should confirm the detail list still renders and that onDestroy does not crash when parsing failed before setup. I still need to confirm the DelegateAdapter class in use really exposes setAdapters, clear and removeAdapter.